The sky-map overlay has to follow the reworked framing model, which the drag handling and the overlap/scale editor already use. The overlay still uses the old selection model, its panel list and its geometry helpers. When the overlay moves over, the highlighted panel must still be the one NINA means: NINA numbers panels from 1, while the new panel data counts from 0.

At present drawOverlay takes a SelectionModel. It walks anchor.panels and projects each panel with FrameGeometry.panelCorners, skipping any panel that gives null. It picks the highlighted panel when config.id equals position.highlightPanelId, and a null highlightPanelId highlights nothing. For the rotation hint it calls FrameGeometry.targetPoint. The drag code now takes a Frame, and ScaleEditor now uses GridLayout, so this function has to take a Frame as well. Its loop moves to anchor.matches, corners come from FrameGeometry.projectCorners, and the pointed-at spot comes from FrameGeometry.rotateHandle. I still need to check that these new helpers return null in the same cases the old ones did, so that the continue and return skips keep working.

The one real behaviour change is the highlight match. The new panel entries carry a zero-based rank and probably no id. NINA's highlightPanelId counts from 1, so I compare rank + 1 against it and add a comment saying so. I leave the null check in place, so a missing id still highlights nothing. A test should check that rank 0 lights up when the id is 1, that no panel lights up for a null id, and that an id past the last panel lights up nothing. Callers that build the model probably need updating as well.